The home catalog screen no longer builds against the rest of the app. It still refers to an injection component, a select-address dialog mode type, preference and analytics methods, a router, and main-tab navigation calls that have since been renamed or moved. It also does not implement the screen-view methods for showing the category list and an empty state. The fragment needs to compile against the current APIs and behave as before: the same navigation targets, the same dialogs, the same error screen and the same analytics, with the categories and empty state actually rendered.

HomeFragment implements CatalogScreenView. Today it gets its dependencies through getComponent(CatalogComponent::class.java).inject(this). It builds CatalogAdapter from preferences.catalogConfig(), opens banner pages and order screens through globalRouter, and reaches the parent main fragment with calls like openCartTab, openBonusesTab, openOrdersTab and openSideMenu. It passes SelectAddressArgs.Mode.WITH_SELECTING_TYPE into CartDetailsSelectAddressDialog.newInstance. All of these names point at APIs that have moved. The select-address dialog now describes its modes as the DialogType enum nested in CartDetailsSelectAddressView, with WITH_SELECTING_TYPE and WITHOUT_SELECTING_TYPE. The cart details fragment is being moved to the same enum. The interface also gained showCategories and showEmptyState, so the class is no longer a complete implementation.

Most of this is a mechanical retarget. Injection goes through AppScreensInjector.injectHome(this). The adapter is fed preferences.isHorizontalCatalog(). Navigation goes through mainRouter. The main-fragment lambdas become openCart, onLoginBonusRequested, openOrders and openDrawer. The update dialog records that it was shown with setDateUpdateModalShown(). For the two new interface methods, showCategories hands the list to categoryAdapter.submitList, and showEmptyState calls setEmptyStateVisible(true). That matches how showCatalog already toggles the empty state from catalog.isEmpty().

For the network error screen, the view model, its callback factory and the store-launch helper, I could rename every call site. I prefer import aliases instead. NetworkErrorConnectionScreen now comes from networkconnection.ui. ConnectionErrorViewModel is bound to profile.EditProfileViewModel, createCallback to profile.toNetworkErrorActions, and showUpdateNotification to utils.launchStorePage. With the aliases the fragment body stays untouched, and this file is already dense with unrelated edits. The cost is that the aliased names hide what is really called. Binding a profile-editing view model to the connection-error screen is unclear to me, and I still need to confirm it exposes what that screen expects.

Some of the new names are not obvious equivalents, so I want to check them rather than assume. openBonuses now triggers onLoginBonusRequested, which sounds login-gated; a signed-in user should still land on bonuses. trackCategoryOpened now sends analytics.reportSubcategoryClick, even though the method is about opening a category. I need to check that the event and its parameters are what analytics expects. mainRouter must route to the same global stack that globalRouter did, or the banner pager and the order screen would open inside a tab. isHorizontalCatalog() returns what its name implies, probably a flag, so CatalogAdapter's first constructor parameter must take that shape.

Beyond this file, the dialog and its presenter must accept the DialogType value. The presenter shows the delivery-type selector only when dialogType is WITH_SELECTING_TYPE, so the home screen passing that value keeps the switcher visible. AppScreensInjector needs an injectHome entry for HomeFragment. The analytics, preferences, main-fragment, utils and profile sources must expose the renamed members. Other callers of the old names, like the cart details fragment, move in the same change.

A test should pin down a few things. Choosing a delivery type from home opens the select-address dialog with the type selector shown. showCategories fills the category strip, and showEmptyState reveals the empty view even when no catalog list arrived. Opening a banner or an order pushes onto the main router, and the cart, orders, bonuses and side-menu actions reach the corresponding main-fragment handlers. Showing the update dialog records the shown date, and a positive result still opens the store page.